In input mode, the modal dialog's text field stays hidden when no initial content is supplied, so users have nothing to type into. Calling setContent with a non-String CharSequence, such as a SpannableString, also crashes. The input field should always appear in input mode, and any CharSequence, or null, should be accepted as content.

Right now the input-mode setup only makes editText visible inside the branch where content is non-empty. The same branch shows titleDivider. So an input dialog opened with just a placeholder, or with nothing, never shows its field, and the hint set just above goes unseen. I'll make editText visible unconditionally, ahead of that branch, and leave the content check deciding only the divider's visibility. Keeping the divider tied to content avoids changing its look.

setContent casts its CharSequence argument straight to String. That throws ClassCastException for Spanned or StringBuilder input, even though the signature invites any CharSequence. Converting with toString, and passing null through as null, keeps the stored field a String without failing. The text views still get the original message, so spans are kept for display. Tests should cover an input dialog with empty content showing the field, and setContent with a SpannableString and with null.